The attention-check task for topic replies uses names that make it hard to follow. The view holder field is called `callback` even though it is just a BaseViewHolder. The constructor parameters are named after their types rather than their roles. The background result is a bare `z`, and `onPostExecute` takes `bool`. Please give these names that say what each thing is, so the follow-status logic reads clearly. Behaviour must stay exactly the same.

AttentionCheckTask runs in the background. It asks the adapter's name resolver whether the reply's creator is followed, first by `getCreater_id` and then by `getCreaterPuid`. It sets the reply's attention status to 2 if either check matches and 1 if not, and returns that boolean. On the UI thread, `onPostExecute` calls `TopicReplyAdapter.showFriendsButtonFor` only when neither check matched. The logic is fine, but the names hide it. The holder is stored as `callback` and passed in as `attentionListener`. The local flag is `z` and the result parameter is `bool`, which forces a reader to work out what `true` means. I'm renaming the field to `holder`, the constructor parameters to `owner`, `reply` and `holder`, the background parameter to `params`, and the flag and result to `isFollowed`.

I'm keeping the control flow as it is, including the negated OR and the explicit `Boolean.valueOf`. Rewriting the condition would risk a subtle behaviour change in a pure rename. The field is public, so anything that reads `callback` directly would break; I still need to check other usages in the project. The same holder naming applies to the related long-click listeners, such as the `listener`, `option` and `popup` fields, so they should get `holder` at the same time for consistency. A test should pin down the existing behaviour: status 2 with no button when either lookup matches, and status 1 with the friends button shown when neither does.